Smoothing or simplifying a cell axis line with the axis resolution settings throws an "unsupported operation" error today, so axes cannot be built or tidied. Both should work: a smoothed, evenly spaced line at the chosen resolution, and a simplified line without near-collinear points.

Right now the two-argument `interpolate(DoublePolygon, boolean)` and `simplify(DoublePolygon, double)` on `AxisResolution` both throw. The single-argument `interpolate` already exists and resamples the polygon in place at `resolution`. Axis construction probably ends up calling the smoothing variant, so every axis fails. I am building on existing pieces and not writing new geometry. For smoothing, I resample first, then call `polygon.smooth` with a window of about two pixels in point count, `round(2 / resolution)`, never less than 1. Then I resample again, because averaging moves points and the spacing drifts.

I only smooth when `resolution > 0`, to avoid dividing by zero. For simplifying, I pass `resolution / factor` as the tolerance to `polygon.simplify`, or plain `resolution` when `factor` is not positive. Then I resample so the spacing is even again. Tests should cover: no exception in either method, roughly even point spacing afterwards, a straight line keeping its endpoints after simplify, and smooth=false doing the same as the plain interpolate.